The network loader classes, including the lucky-card loader, refer to the reactive stream type and the HTTP request annotations through short, unclear names such as `l`, `n`, `e_2`, `j_2`, `d_2` and `w`. Nobody reading these service interfaces can tell, without chasing imports, which calls are form-encoded POSTs, what carries the headers, or what the methods return.

The loaders should use the standard RxJava `Observable` and the usual Retrofit annotation names, so the endpoints read at a glance. Every request must stay exactly as it is: same URLs, methods, headers and fields, and the same unwrapping behaviour.

Today `LoaderLucky` exposes three methods, `luckyIndex`, `luckyMessage` and `luckyReward`. Each returns an `l<...>` built from the nested `LuckyService` interface. Every service method carries the annotations `@n` and `@e_2`, and takes an `@w` URL string, a `@j_2` header map and a `@d_2` parameter map. The first two results go through `flatMap(new DataFunction<...>())`, which unwraps a `BaseResponse`. `luckyReward` returns its `VmResultInt` body as it comes. From the way these are used, `l` is the RxJava `Observable`, `n` is POST, `e_2` is FormUrlEncoded, `w` is Url, `j_2` is HeaderMap and `d_2` is FieldMap. That reading fits a form-encoded POST to a dynamic URL with a header map and a field map.

The problem is readability, not behaviour. The imports resolve, but the names say nothing, so every reviewer has to remember what `d_2` means. I could add comments, or wrap the names behind local aliases. Either way the unclear identifiers would stay in the signatures. Importing `io.reactivex.Observable` and the `retrofit2.http` annotations directly is the clearest fix, and it leaves nothing extra to maintain. Other loaders use the same names, so I am applying the same mapping across them for consistency. `LoaderNews` also uses `i_2("base-key")`, which maps to `Header`. `LoaderCredit` uses `f_2(path)`, which maps to `GET`, and `t`, which maps to `QueryMap`. `LoaderWheel` lists `@e_2` before `@n`. Annotation order has no effect on Retrofit, so I keep each file's existing order and don't churn it.

The edge cases are all about not changing anything by accident. `luckyReward` must keep returning the raw `VmResultInt` with no `flatMap` step. Its `sex` argument must still go out under the key `"type"`. `luckyMessage` must still send `scanVideo` as 1 or 0. The URL strings stay exactly as they are, including the relative `"shua-day-walk/lucky/..."` paths, and `RxUtil.schedulerHelper()` stays on each chain. Parameter types stay `Map<String, Object>`, and only the annotation and return type names change.

The public return types change from `l<...>` to `Observable<...>` in name only. Callers that spell the type out in their own signatures or fields will probably need their imports updated too, so I still need to check them across the project. `BaseLoader.getService` and `DataFunction` should not need changes, but the `flatMap` chains should confirm that they compile unchanged.

A test should create `LuckyService` through Retrofit against a mock server and check each request. It should confirm that each call is a POST to the given path, that the body is form-encoded, that the header map arrives as headers, and that the fields match what the loader puts, including `"type"` carrying the `sex` value. For `luckyReward`, the test should also confirm that the result emitted is the whole `VmResultInt` body, not an unwrapped value.